The mirrorfield launcher has two problems. If "-_lookAndFeel" is the last command-line argument, with no value after it, startup crashes with an array index error. Forcing '.' as the decimal separator also has no effect, so locales that use a comma still format numbers with commas. Startup should tolerate the dangling flag, and numbers should always use a period.

The argument loop in main treats the value after "-_lookAndFeel" as the look-and-feel name. It increments i and reads args[i] without checking i against args.length, so a trailing flag throws ArrayIndexOutOfBoundsException. The smallest fix is to keep skipping the index and assign laf only when i < args.length. A bare flag then leaves laf null, the same as when no look-and-feel is given, and the loop ends normally. I'll update the comment to say this. The other flags take no value and need no change.

The separator problem: getDecimalFormatSymbols() on a DecimalFormat returns a copy. Calling setDecimalSeparator('.') on that copy changes nothing in nf. I need to keep the symbols in a local variable, change it, and hand it back with setDecimalFormatSymbols. Whether other code depends on this NumberFormat instance still needs a look. Tests should cover a trailing "-_lookAndFeel" not throwing, "-_lookAndFeel X" still setting laf, and the separator on the symbols of nf being '.' under a comma locale.